The interface that drives the screens shown after sign-in is called SignInNavigator2. The name says nothing about its role, and it is easy to confuse with SignInNavigator, which handles the sign-in screen itself. Rename it throughout the codebase so its name describes post-sign-in navigation, with behaviour left unchanged. Anyone reading the injection code or the presenters should be able to tell which navigator is which.

The interface's own doc comment says it navigates through the screens shown after sign-in. The module method that provides it is already called providePostSignInRouter, and it throws unless the activity is the post-sign-in host. Only the type name, SignInNavigator2, is vague, with a numeric suffix that invites confusion with SignInNavigator. I'll rename the type to PostSignInNavigator and keep its nested SignInState and its methods as they are. Renaming the implementation or the factory as well would widen the change, so this pass leaves SignInNavigatorImpl2, SignInPresenterFactory2 and getSignInPresenter alone. I may tidy those later.

This is purely a type rename, so every reference has to move together. That covers imports, the factory's generic parameter and its static provide and get, the module's return type, the Optional3 provider interface and its implementation, the members injector, and the component getter. It also covers each new SignInState call site in the presenters and the method reference to goToNextScreen. The factory's behaviour stays as it is: each get() still reads both providers and asks the module again, with no caching, and the null check through Preconditions2 stays. There is nothing new to test. What matters is that the project compiles with no leftover reference to the old name and that the existing post-sign-in flow tests still pass.